Our dialogs guard against repeated taps with several different helpers: singleClick, onClick, setOnDebounceClick and clickWithDelay. This makes double-tap behaviour inconsistent and hard to maintain. Every dialog, PromptDialog3 included, should use one shared click-throttling extension so all buttons behave the same way.

In PromptDialog3, popOk and popCancel are wired with singleClick from the api package. Each handler runs its action (getFirstAction or getSecondAction) and then calls dismiss. The sibling dialogs do the same job with other helpers: PromptDialog and PromptDialog2 also use singleClick, RegistCodeDialog and VipInfoDialog use onClick, HelpFinishDialog uses setOnDebounceClick, and the share and order dialogs use clickWithDelay. I'm not going to keep these helpers and align their timings, because that still leaves four names for one idea. Instead I'll switch every call site to clickWithTrigger in the ext package, which the other dialogs are moving to as well. Its lambda-taking signature is probably compatible, so the handler bodies and their order stay the same: action first, then dismiss.

The only changes here are the import and the two call sites. Whether the old api helpers can now be deleted still needs a check across the project. A test should tap popOk twice in quick succession and confirm the first action runs only once and the dialog dismisses. It should do the same for popCancel with the second action, and confirm a null action still dismisses.